The cash-out money tab screen no longer builds after the shared screen infrastructure changed. Its fragment still overrides the old content entry point of its base class, and it still uses the old light-theme parameter name and the old spacing token name. The view state it hands to its content lambda is also typed more narrowly than the caller can supply. The screen should compile again and render exactly as it did before: always in the light theme, with the same bottom padding on the list, and with the same dialogs, snackbar and progress handling.

Right now the fragment overrides `ComposeContent()` from its base class. That method builds the coroutine scope, the error dialog state, the snackbar state and the progress and view state. It then wraps everything in `ProvideTheme(isDark = false)` and passes a `CashOutMoneyTabComposeLambda` instance straight in as the theme's content. The list further down uses `spacing.spacing4` for its bottom padding and passes the result of `CashOutMoneyTabContent(...)` directly as the `LazyColumn` content. The base class probably now expects `RenderContent()` as its entry point. The theme parameter is now `isDarkTheme`, and the spacing token is `step4`.

I want to keep the churn small. I'll override `RenderContent()` as a one-line delegate to `ComposeContent()` and keep `ComposeContent()` as an ordinary composable on the fragment, so its body stays intact. `CashOutMoneyTabComposeLambda` is a Java `Function2` taking a composer and an int, not a composable-typed lambda. So inside `ProvideTheme` I'll call it explicitly with `currentComposer` and `0` instead of handing it over as content. Rewriting it as a Kotlin composable would be cleaner, but it is a much larger change. For the same reason, the Java class's `viewState` field and constructor parameter need to widen from `MutableState` to `State` so the fragment's state can be passed in. The same applies to `LazyColumn`: `CashOutMoneyTabContent` isn't statically typed as `LazyListScope.() -> Unit`, so I'll add an unchecked cast with the warning suppressed.

That cast is the risky part. Because of erasure, only the function arity is really checked. If the object's receiver type is ever wrong, the failure shows up later at runtime, not at compile time. A test should render the tab and check three things: the light theme is applied regardless of system setting, the list items appear with the `step4` bottom padding, and view-state updates still reach the content through the widened `State`.